In MainActivity, the two list-loading paths both name their local list `duaList2`. This sits next to the `duaList` field, but one holds `DuaLocal` rows synced for the "All" tab and the other holds favorited `DuaData` rows. The name hides which table each list comes from and invites mixing it up with the field. Each local should be named for what it holds, with no change in behavior.

In the "All" path, `DuaLocal.listAll` fills a local called `duaList2`. I clear the `duaList` field, then copy each entry into a `DuaData` and append it. In the favorites path, a second, unrelated local also called `duaList2` holds `DuaData.listAll` results. That list goes straight to `setAdapter` and also feeds the size check that shows `favEmptyRV`. The shared name with a trailing "2" suggests a copy of the field, which neither list is. I'll rename them `localDuas` and `favoriteDuas` so each says what it holds. I'd rather not reuse the field or merge the two methods, because that would change behavior.

This is only a rename, and both variables are method-local, so nothing outside these methods depends on them. I need to update every use: the loop source, the `setAdapter` argument and the `size()<1` check. A missed use would fail to compile. The same cleanup makes sense for similar vague names elsewhere, such as `books` in the detail screen, the "2"-suffixed fields in the dua manager, and the shared-prefs constant name. The prefs file string itself must stay the same, or saved values would go unread. To test it, check that "All" still doesn't duplicate entries on return, and that an empty favorites list still shows the placeholder.